In MainActivity, the mutable field POP_UNITY_COUNTER is named like a constant, although it changes each time an interstitial fails to show. That misleads readers and breaks Java naming conventions. Rename it to normal field style. Ad behaviour must stay exactly as it is now.

POP_UNITY_COUNTER is a plain private int that counts interstitial misses. When mInterstitialAd isn't ready, the code reloads the ad and then checks the counter against POP_UNITY_MAX. If the counter is below the max, it is incremented. Otherwise it is reset to 0 and showUnityAds(Contants.interstitialPlacementId) is called. Only POP_UNITY_MAX is final, yet both names are upper snake case, so the counter looks like a constant too. I'll rename it to popUnityCounter and leave POP_UNITY_MAX as it is, since that one really is a constant.

This is a pure rename. The comparison, the reset value and the Unity call all stay as they are, and so does the existing comment that explains the cadence. I still need to search the rest of the class for any other reads or writes of the old name. A test, if one is wanted, should only confirm the same cadence: Unity is tried after POP_UNITY_MAX plain misses, and the counter then starts over at 0.